The person-mask screen loads the outdated and updated photos through the `loadImage$default` helper, which takes a bitmask of 14 and a trailing null. The image loader's call shape is being unified across the app's screens, and this screen has to follow. Both photos should still load with the same URL-only defaults, so this screen stays consistent with the rest of the app.

Right now both photo bindings in PersonMaskFragment call `ImageLoader.loadImage$default(view, image, null, null, null, 14, null)`. The mask 14 leaves the three option slots after the URL at their defaults. Elsewhere in the app the same calls are moving to a direct `ImageLoader.loadImage(view, url, null, null, CollectionsKt.emptyList(), null)`. In that form the fifth slot is an explicit empty list, probably of transformations, rather than a null left for the default to fill. I'll do the same here, so that no screen relies on the synthetic default-mask form. Passing an empty list instead of null also matters if the parameter is non-null on the Kotlin side. Null URLs should still pass straight through, as they do now.

This needs an import of `kotlin.collections.CollectionsKt`. Beyond that, nothing else in this fragment changes. A test or manual check should confirm that both outdated and updated photos render as before. It should also confirm that a null image URL does not crash and leaves the view's default state unchanged.